The start test currently stops once A_Root2 shows F_Root with the landing's rails, so nothing checks how the app is left. I want it to also cover quitting: two backs in a row from the landing should close A_Root2 and land on the home screen.

Today StartTest walks from the splash through the first-start terms and the tutorial. It checks that A_Root2 is on top with F_Root and that every landing rail title shows in English, then closes the host. A_Root2 has a double-back window: the first back probably only warns, and only a second back inside the window ends the activity. That exit path is a user-facing behaviour with no test yet, and the landing is the natural place to check it, since the test is already there.

I take the activity with host.top() before acting, because after the backs top() no longer points at it. I send both backs as one "back*2" action so they fall inside the window. A single back, or a gap between them, might only show the warning. The test then asserts two things: the captured activity is destroyed, and the screen dump starts with "== home screen". The second check guards against another of the app's activities surfacing in its place. I also update the class doc comment to mention that two backs end the run.